The in-app button's rounded background is loaded in AchievementDetailObserver through an unclear helper, `com.bumptech.glide.d_2.j`, which seems unrelated to drawable loading. It should load through the standard AndroidX API so the code is readable and doesn't depend on an unrelated library's internals.

When styling the in-app button, AchievementDetailObserver takes the button's text colour and sets `background` to the result of `com.bumptech.glide.d_2.j(activity, R.drawable.in_app_button_round_bg)`. It then calls `mutate()` so the fill colour applied through the `GradientDrawable` cast affects only this button. The helper's name is unclear, and it sits under a Glide package, so nothing tells a reader what it does. It is probably a plain drawable lookup. Relying on it ties this screen to an image library's internal symbol, and that symbol could change or vanish.

I'll swap in `ContextCompat.getDrawable(activity, ...)` and add the `androidx.core.content.ContextCompat` import. The safe-call `?.mutate()` and the `as? GradientDrawable` handling remain as they are, so a null result or a drawable that isn't a gradient still skips tinting without a crash. I should check whether other call sites use the same helper and whether the Glide import is still needed. A UI test should confirm the button gets a tinted rounded background and that tinting it leaves other users of that drawable unchanged.